The on-demand creation screen still types the scanned QR code as the old scanner's barcode class. The creation inputs already use the camera analyzer's Barcode type, so the view model falls out of step with the rest of the flow. handleQrCode should accept the analyzer's Barcode so the scan result reaches the view model as-is.

Right now OnDemandCreationViewModel imports scanner.ScannedBarcode, and its private handleQrCode(zoneCode, barcode) takes that type. It sets main loading and then calls validateTakeoverTicketWithGoogleUseCase, and loading is cleared only in that call's success and error callbacks. The creation inputs file has already moved from scanner.Barcode to io.mitavik.cameraanalyzer.analyzers.Barcode. The view model should take the same type instead of converting or wrapping it. The simplest fix is to swap the import and change the parameter type. I'm not adding a mapper from the analyzer type to the old one, because that would keep the legacy scanner type alive for no reason.

I still need to check what handleQrCode reads off the barcode. If it reads a value or format property, the analyzer's Barcode must expose a member with the same name. The same goes for what validateTakeoverTicketWithGoogleUseCase expects as its argument. A test should check that a scanned Barcode in the input reaches the use case unchanged, and that loading is cleared on both success and error.